The database file name "tvdispro.db" is written out as a literal in more than one place: where the Room database is built and where the test install helper deletes it on close. If one copy is renamed and the other is not, cleanup quietly deletes the wrong file. Both places should use one shared source of truth for the name.

Right now the Install helper's close path cancels the scope, joins its job, closes the database, then calls context.deleteDatabase("tvdispro.db") before wiping filesDir. AppModule.provideDatabase passes its own copy of "tvdispro.db" to Room.databaseBuilder. The two agree today only by coincidence of typing. A rename in the builder would leave the helper deleting a file that doesn't exist, and deleteDatabase would not complain, so stale state could leak between installs.

I'll put a NAME constant on TvDisproDatabase, next to where MIGRATIONS is already referenced, and use it in both the builder and Install. Install needs an import of TvDisproDatabase for this. The string value stays "tvdispro.db", so existing installs keep opening the same file and no migration is involved. A useful test would open the database through the real provider, close the Install helper, and check that no file named TvDisproDatabase.NAME is left behind.